The monitor activity's naming is confusing enough to mislead anyone reading it. The field holding the date of the record list is spelled as if it held "data", and the swipe-to-refresh field uses a snake_case name copied from the layout id. The shared record view model is kept in a local called "store", which suggests it is the store and not the model. The capture, recording and twinkle animators are numbered rather than named. I want these renamed so each name says what the thing is, with no change in behaviour, so later work on this screen is easier to follow.

The activity keeps the day whose recordings are listed in a field named mRecordListData. It is a Date that is set to today when the list is first bound, changed from the DatePickerDialog callback, and passed to updateRecordDate on refresh. It is also used to look up the cached load result in playLastRecordInDay. "Data" is simply the wrong word for it, and a reader could easily take it for the loaded records themselves. I will rename it mRecordListDate. Alongside it sits demo_swiperefreshlayout, which breaks the m-prefix convention used by every other field. It only mirrors the layout id, so it becomes mSwipeRefreshLayout. The layout id R.id.demo_swiperefreshlayout stays as it is, since renaming it would touch the XML and is outside this cleanup.

In three places the code fetches the shared RecordViewModel from MonitorViewModelStore through a ViewModelProvider and names the result "store". That is misleading: MonitorViewModelStore is the store, and what comes back is the view model. Calling the local viewModel makes the comment above one of those calls read correctly, since it says all callers share one RecordViewModel held by the store. I considered pulling the repeated provider expression into a helper method. I am leaving that for now so this stays a pure rename and reviewers only have to check names.

The capture and recording paths each build an AnimatorSet from animator1 and animator2. The first comes from mPlayerController.getCaptureAnimator and the second from getScreenTwinkleAnimator. I will name them captureAnimator and twinkleAnimator. Inside getScreenTwinkleAnimator the single ValueAnimator is oddly called animator2 even though there is no first one, so it becomes plain animator. The duration of 600, the one reverse repeat, and the 0xBB alpha all stay exactly as they are.

Every occurrence has to move together, and the anonymous inner classes are where a rename is easy to miss. The onRefresh listener reads both renamed fields, and the date listener reads and writes mRecordListDate four times inside the onDateSet block. Because these are Java fields and locals, the compiler will catch anything I miss. The same cleanup is going into RecordViewModel, where RecorderLoader becomes RecordLoader and RECORD_COUNT_PRE_REQUEST becomes RECORD_COUNT_PER_REQUEST. It also reaches the Weex module, where the local mIntent becomes intent because an m-prefix on a local is misleading. None of those names are referenced from this activity, so nothing here depends on them.

One thing to keep in mind is that none of these identifiers is reflected on or saved by name, as far as I know. It is still worth a quick search of the project for the old strings in resources or ProGuard rules before I call it done.

A test should confirm that behaviour does not change rather than check the names. Swipe-to-refresh should still stop the spinner at once and reload the current date without forcing. Picking a different date should reload with force set to true, and picking the same date should do nothing. playLastRecordInDay should still play the first record of the cached list for the selected date. The capture flash should still run both animators together. A build plus the existing manual checks of date picking and capture should cover it.